Cancelling a status fetch in StatusFetcher does not actually cancel it. The broad catch turns the coroutine's cancellation into an ordinary Failure result, so the caller carries on as if the request had failed. Cancellation should propagate so structured concurrency works, while real errors still map to Failure as they do today.

Right now the fetch wraps its work in a try that ends with a catch of Throwable. That catch checks the stack trace for UnknownHostException and returns NetworkError if it finds one, or UnknownError otherwise. Kotlin coroutines signal cancellation by throwing CancellationException, and that is a Throwable too. So when the surrounding scope is cancelled, the exception is swallowed and returned as Failure(UnknownError). The coroutine keeps running and the parent probably never sees it as cancelled.

I considered adding an instanceof check inside the existing handler, but a separate catch for CancellationException placed before the Throwable one, which just rethrows, is clearer. It uses the kotlinx.coroutines type and covers its subclasses, such as timeout cancellation. Nothing else in the handler changes, including the retry with a refreshed token. A test should cancel an in-flight fetch and check that the job ends cancelled rather than returning a Failure. A second test should check that a network exception still yields NetworkError.